The label dialog misbehaves when the server returns only a few labels: opening it a second time, for example on the ask screen after the home filter, lists the grades again. A subject picked under one grade also stays selected after switching to another grade. Each grade should appear once, and the selection should only hold a subject that belongs to the chosen grade.

The dialog keeps labelNames and labelGroups as shared static lists. On setup it recreates labelNames only when it is null or has fewer than 2 entries, but it calls buildLabelGroups whenever labelGroups has fewer than 5 entries, and buildLabelGroups appends to labelNames. With a small label set, the second dialog therefore appends the grades again onto a list that already holds them. The fix is to reset labelNames under the same condition that triggers a rebuild, so the rebuild always starts from an empty list. The JSONException handler also calls buildLabelGroups again. The same data would fail the same way and append once more, so I would drop that call and keep whatever was built before the failure. I should still check how a label with no name gets through the parsing.

Separately, picking a grade in the first list updates firstLabel but leaves secondLabel alone. A subject from the earlier grade then carries over, so I would clear secondLabel there. Tests should cover two things. With the last five server labels removed, the ask screen's dialog should list 4 entries after the home filter has been opened once, and picking position 2 in both lists should leave just "初中" as the grade. A label with a null name should still let the filter open with 5 entries.